In ShareView, the method that starts a share task keeps the new task in a local variable named `shareTask2`. That name clashes in meaning with the `shareTask` field and reads like a leftover. It should get a clear name so the code is easier to follow. Behavior must not change.

The method first clears the context reference of any previous task. It then builds a new DivStateBinder from the current context and the App.pool executor source, and stores it in the `shareTask` field. After that it sets the listener (a ShareCallback), the source file and the target cache file on the new task. Last, it submits a BackgroundTask wrapping that task to the ExecutorService behind `executorSource.c`. The local is called `shareTask2`, which sits next to the field `shareTask` and makes it easy to confuse the two. I'll rename the local to `newTask`, which says it is the task replacing the old one. This fits the other naming cleanups going on nearby, such as `secondLayerEnabled` and `galleryDir`.

I keep the local and don't drop it to write through `this.shareTask` everywhere. The field is reassigned and could in principle be read elsewhere, so working through a local keeps the setup clearly tied to the one instance. It also leaves the order of operations exactly as it is now. The rename is confined to this method, so no other file needs updating. The only check is that it compiles and that sharing still writes to the cache file and invokes the callback. No new test is needed beyond existing share behavior.